When a user creates or edits an app, the keywords saved for it are built from the app's name, not from anything the user chooses. The keywords the user types should be stored, so the app can be found by terms other than its title.

In FEditApps the "appkey" post parameter is filled from edtName: the title is lowercased and each space becomes a comma. So "Kopi Kita Jaya" is stored as "kopi,kita,jaya". A separate keywords input, edtKeywords, is what the value should come from. I want the same normalisation, lowercase with spaces turned into commas, applied to edtKeywords instead of the name, so the format the backend already gets stays the same.

The MyAppsTest flow should type a distinct keyword value, "Coffee Shop", alongside the name. It should then assert that the stored app_keywords is "coffee,shop". That proves the keywords come from their own field and not the title. The other assertions (name, short description, icon and banner URLs) stay as they are. One edge case I still need to check is an empty keywords field, since it would send an empty appkey.